On the station map screen, tapping a station's marker should let a rider see which bus lines serve that stop and jump straight to live tracking for one of them. The screen is opened from a station with its latitude, longitude and name. Tapping its marker should show a dialog that names the station and lists every line direction passing through it. Tapping a row should open the real-time bus screen for that route. Without this, riders have no path from a stop to its live arrivals.

SiteElectronicMapActivity receives "lat", "log" and "name" extras and binds mMapView, ivCancel and ivLocation through its view binding. The cancel and location icons go to onViewClicked. I need the map to place a marker titled with the station name at that point. A tap on the marker should open a dialog listing the lines that stop there, and a row tap should start RealTimeBusActivity with the route's id in a "routeid" extra. I still need to check how the activity adds markers and what the line lookup for a station returns. Both probably live in files I will be touching alongside the binding.

For the test, the risky part is the marker tap. Calling the click listener directly would skip the map's own hit-testing, so I want a real tap. The test finds the marker by title through getMapScreenMarkers and converts its position with MapView's private toScreen, reached by reflection. Then it dispatches ACTION_DOWN and ACTION_UP at that pixel. This exercises the same path a finger would. Loading is asynchronous, so the test waits first for the marker and then for the dialog, which must contain both the station name and a destination such as 北湖公园.

The test should pin down three things. For 丛台公园, the station_name entries are exactly 1, 1, 2, 2, because both directions of 1路 and 2路 stop there. Duplicates should appear as separate rows rather than be merged. The list is sorted before comparison so the order of directions does not matter. Finally, tapping the 北湖公园 row starts RealTimeBusActivity with routeid "1302". A small markerTitled helper keeps the lookup readable.